On the "我的动态" screen, when the reviews and topics lists each hold just one page of results, the lists do not tell the user that nothing more is coming. The footer should read "没有更多了" and the lists should stop offering to load more, so users are not left waiting.

In TopicListResponseHandler, the no-more decision comes first. It calls setPullLoadEnable(false) and noMore() when result.isLoadmore() is false. Only after that does it call topicFragment.setupListView(). ReviewListResponseHandler has the same order: reviewFragment.showReviews(result) runs before setupListView(). setupListView probably puts the list's footer back to its default state, which would wipe out the "没有更多了" hint set just before it. I still need to check what it does. The simplest fix is to call setupListView() first and apply the paging state after it, in both handlers. I could instead change setupListView so it leaves the footer alone, but other callers may rely on it resetting the list, so reordering carries less risk.

The empty-result and failure paths do not touch the list and need no change. When isLoadmore() is true, pull-load is still enabled, just after setup rather than before. In the existing ProfilesTest case, which loads one review and one topic, I'll assert that xlistview_footer_hint_textview in both lists reads "没有更多了".